The inbox multi-media upload worker no longer compiles. Its calls use parameter names that MessageRequest no longer accepts: roomId, attachmentType, attachmentId, attachmentWidth, attachmentHeight, replyId, multipleMedia and userId. The worker also passes its attachment list in a form the upload data class does not take. Sending a message with several files in the inbox, whether into an existing room or a new one, has to build and behave as before. Only the model names and types have changed.

The worker builds a MessageRequest in two branches. When roomId is present it calls uploadFileUtils.sendMessage. Otherwise it calls createRoomAndSendMessage with newUserId. Both branches still use camelCase argument names, which MessageRequest does not accept. The SUBMIT copy of postUploadFile also passes uploadAttachments straight into the attachments field.

The sibling worker is being moved to the same naming: room_id, attachment_type and attachment_id. So I will follow MessageRequest's real parameters here and not rename the model back. In the room branch that means room_id, attachment_type, attachment_id, attachment_width, attachment_height, replyMessageId, and attachments for the uploadModelResult list. The create-room branch addresses the user through chat_id and does not send width or height. I keep that as it is so the two calls stay the same as before.

For the SUBMIT status I pass uploadAttachments.toMutableList(). The attachments property probably expects a MutableList. The copy also keeps the listener's snapshot separate from the list the worker goes on filling. This is a rename plus one list conversion only. The message text "{{file}}", the nullable attachment fields and the branch condition stay the same. A test should check that for each branch, the request carries the room or chat id, the reply id and the full multi-media list in the right fields. It should also check that the listener receives SUBMIT with every uploaded attachment.